The study-material API interface declares nearly every return type as nullable twice over: a nullable Observable of a nullable payload, or a nullable list of nullable items. Retrofit never hands back a null Observable, and RxJava cannot emit null, so callers are forced into `?.`, `!!` and null checks that guard against nothing and hide real mistakes. The return types should describe what the network layer actually delivers: a non-null stream or value holding non-null items. This brings the interface in line with the other API controllers being tidied the same way.

Today every Observable method in StudyMaterialController returns something like `Observable<WpsUrlBean?>?` or `Observable<List<StudyMaterialItem?>?>?`. The direct-return methods, which are probably suspend functions, return `AssignmentStudyMaterialAnswer?`, `List<StudyMaterialItem?>?` and similar. The parameters are all nullable strings, plus one `Int` for `receiverId`. The nullability on the return side looks like it was applied mechanically rather than because anyone expected null.

Neither layer of that nullability can happen in practice. Retrofit's RxJava adapter always returns an Observable instance, never null. RxJava rejects a null `onNext`, so the element type of an Observable cannot be nullable in any useful sense either. For the direct-return methods, Retrofit probably fails on an empty body for a non-Unit return type rather than handing back null, so the caller sees an exception, not a null value. The double `?` only pushes noise onto call sites and blurs the types that matter.

I'll tighten only the return types: `Observable<X>`, `Observable<List<X>>`, `List<X>` and plain `X`. The parameters stay nullable. Callers probably pass tokens and ids that are themselves nullable, and the parallel change to WhiteboardAssignmentController moves its parameters toward `String?`, so making them non-null here would go the wrong direction. Wrapping results in a Result type or adding defensive null mapping inside the interface is not an option, since it's a Retrofit declaration. The same treatment applies in HandwritingController and StuReviewController, so the controllers end up consistent.

The one place where non-null is a genuine claim rather than a free correction is list elements. Gson will happily place a null into a `List<StudyMaterialItem>` if the JSON array contains a null entry, and Kotlin won't check it. A caller iterating such a list would then fail at the point of use instead of being forced to check. I believe the server never sends null entries for these endpoints, but that deserves a look at the backend contract. The same goes for an empty body on the direct-return methods for StudyMaterialReviewResponse and the answer and addition endpoints: after this, that case surfaces as an exception, so those callers need a try/catch or a `runCatching` around them if they don't already have one.

Call sites need a sweep. Kotlin code using `?.subscribe`, `!!` or `?: return` on these results will mostly still compile with warnings. The warnings should be cleaned up rather than left, because redundant null handling misleads readers. Explicit declarations like `Observable<List<StudyMaterialItem?>?>?` or lambdas typed with nullable parameters may need adjusting. Anything feeding these lists into code that expects `List<X?>` still works through covariance, but code expecting `MutableList` won't, so it needs checking. That matches the NoteSourceLocalSource move from MutableList to List. Java callers are unaffected at compile time.

For tests, compiling the module is the first gate. Beyond that, a MockWebServer test for one Observable endpoint and one direct-return endpoint should pin down the contract. A normal JSON array should deserialize into non-null items. An empty or null body on a direct-return method should raise an exception rather than return null, so that any caller that drops its null check is known to be relying on exception handling instead.